The Compose content classes spell out fully qualified Kotlin types inline, such as kotlin.jvm.functions.Function3 in the implements clause and kotlin.Unit.INSTANCE in return statements. This makes the code noisy and hard to read. They should use imports and short names, with no change in behaviour.

ReportItemContent implements kotlin.jvm.functions.Function3 and returns kotlin.Unit.INSTANCE, both written with their full package names. The same is true of CartHeader, DashboardCard, ActionButton, CalendarTopBar, SummaryPanel and others. Some of them also write androidx.compose.ui.unit.TextUnitKt.getSp inline, or cast to kotlin.jvm.functions.Function1. Nothing is broken. The long qualifiers just get in the way when reading. I plan to add imports for kotlin.Unit and kotlin.jvm.functions.Function3 to ReportItemContent and use the short names. The other classes get the same treatment, each importing only what it uses: Function1, Function2 or TextUnitKt.

This file uses no TextUnitKt, so it only needs the two imports. I still have to check that no class in this package, or in material or runtime, is already named Unit or Function3, because that would make the short names ambiguous. Fully qualified names like font.FontWeight are outside this pass, so I leave them alone. This is a pure naming change, so a clean compile and the existing rendering tests are enough to verify it. No new behaviour needs a new test.